GetRegisteredWorksUseCase, along with many other use cases, mappers and stores, can only be built by hand. Dagger cannot supply it to whatever needs it. It should be injectable by constructor, so the dependency graph can provide it without a hand-written factory or module method.

GetRegisteredWorksUseCase takes a LoadRegisteredWorksUseCase and a RegisteredJobStore through a plain primary constructor. It is a FlowableUseCase that streams the registered works, and it loads them first only when the store holds no value. Because the constructor carries no annotation, Dagger can't create it unless a module writes a provider method for it. I'll mark the constructor with @Inject. That's less boilerplate than a @Provides method, and it keeps the constructor as the single place where the dependencies are listed.

This only works if both dependencies can be resolved too. RegisteredJobStore is getting an @Inject constructor and @Singleton in the same sweep. That scope matters: the use case decides whether to load based on the store's current value, so a fresh store per injection would make it reload every time. LoadRegisteredWorksUseCase also needs to be injectable, and I still need to look at it. A good test is that the graph compiles, and that two injection points get the same RegisteredJobStore.